The coroutine task classes, starting with StoreEditLoader2, type their continuation and scope with the unclear names x6.e_2 and P6.y_2. They should use the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, so the code is readable and consistent across the view models.

StoreEditLoader2 extends z6.i_2 and implements E6.p_2. Its constructor, its i factory and its invoke bridge all pass the continuation around as x6.e_2. invoke casts its first argument to P6.y_2, but i ignores that value anyway. The names say nothing about their roles. Sibling tasks such as ProductUnitsLoad, CustomerEditSave2 and LaunchNavigation follow the same pattern, so I am changing them together to keep them uniform.

I am only touching type references: the continuation parameter and return type of i become kotlin.coroutines.Continuation, and the scope cast becomes kotlinx.coroutines.CoroutineScope. I am keeping the structure as it is. invoke still builds a fresh instance through i and runs k with u6.x_2.a. Renaming the base classes is out of scope. I still need to check that z6.i_2's constructor and overridden i signature accept Continuation, or the override will not compile. A test should confirm that invoke still returns the unit value and triggers viewModel loading.